On the problem-house report screen, the "get verification code" button misbehaves. Tapping it again while the 60-second countdown runs sends another SMS request and can start a second timer. A failed request still starts a countdown and shows no error, so the user waits for a code that never arrives. The timer and request also keep running after the screen closes.

Separately, pressing OK in the problem-type popup with nothing checked overwrites the shown label and the category code with a meaningless value.

All of this should behave as users expect, and the sibling report screens need the same fixes.

Today `getSmsCode` only checks that the trimmed phone text is 11 characters and then calls `smsCode`. Nothing stops a second tap while a countdown is on screen. On a successful response the code creates a `CountDown(60 * 1000, 1000)` and starts it without keeping a reference. On an error it starts the same countdown if `isFirst` is true. `isFirst` is reset to true in `onFinish`. The old comment says it is false while a countdown ticks, so something probably clears it during ticking. Either way, a failed request looks exactly like a successful one to the user: the label counts down and no message appears.

The root causes are three. `isFirst` is never consulted before sending. The error path deliberately starts a countdown. Neither the timer nor the Rx subscription is held anywhere, so nothing can stop them when the activity goes away. A leftover `CountDown` keeps calling `setText` on `tv_esmcode` after destroy, and a late network callback can still try to start one.

My plan is to make `isFirst` the single gate. `getSmsCode` returns at once when it is false. The success branch sets it to false explicitly, right before starting the timer, rather than relying on tick timing. I keep the timer in a `mCountDown` field. The error path stops faking a countdown and shows `e.getMessage()` in a toast, so the user knows to try again. The subscription result goes into a `Disposable` field. `onDestroy` then cancels the timer, clears the field and disposes the request before calling super. I considered keeping the error-path countdown as rate limiting, but it hides real failures and the success-only gate already prevents spamming during a running countdown. The `onFinish` comment also needs rewording, since `isFirst` now controls whether a new code can be requested rather than whether a failure starts a timer.

For the popup, `rl_ok` currently writes `selectedFaq` into `tv_faq` and sets `contentkind` to `getSelectedOne() + 1` in whichever title branch matches. With nothing checked, `getSelectedOne()` probably returns a negative value, which would give "0" or worse. I am putting the check for a negative selection ahead of the title comparisons, so it covers every branch: "公房上报", "精准脱贫上报" and the rest. With nothing checked, the label and code stay as they were, `contentkind` stays "1" until an option is actually confirmed, and the popup still dismisses. The comment about "until OK is pressed" needs to say "until an option is confirmed".

The same pattern exists in the other report activities (decision, complaint, car and probably more). Each needs the same send guard, the same handling of `isFirst`, a held `CountDown` cancelled in `onDestroy`, and the same OK-with-nothing-checked check. Where a screen keeps its subscription, it should be disposed too. The complaint screen also opens its snappydb with a `context` value that is a String field, not an Android path. That needs a look while I am there; the files directory is the natural location.

Tests should pin down these behaviours. Two quick taps after a successful send produce one request and one timer. After `onFinish`, a tap sends again and the label reads "重新获取". An error response shows a toast and leaves the button usable immediately, with no countdown. OK with nothing checked leaves `tv_faq` and `contentkind` unchanged, while OK with the third option checked gives "3". Destroying the activity mid-countdown stops further label updates, and a late response has no effect.